Tapping confirm on the card registration screen gives no feedback while the card number is being registered. The button's loading state never appears, so people may think nothing happened or tap again. The button should show progress until registration finishes. The unused image fields should go.

Right now `onConfirmClick` launches `registerCard()` in `viewModelScope` and does nothing else. The binding already connects the button's loading state to `viewModel.getLoading()`, but this path never changes it, so the spinner never shows. The same view model also exposes `cardImage` and `buttonImage` as `MutableLiveData`. Nothing here ever sets them, so the binding observes LiveData that never emits. I want to wrap the call in `runWithLoading(true) { registerCard() }`. That reuses the loading mechanism the binding already observes, which is better than adding a separate flag. `runWithLoading` probably comes from the base view model, and I still need to confirm it exists there.

I'll delete `cardImage` and `buttonImage`, along with the `Drawable` and `MutableLiveData` imports they needed. The binding then has to read the card image from `getTopBarData()` and pass null for the button image. I need to check that `runWithLoading` turns loading off when `registerCard` throws. A test should pin down that loading is true while registration runs and false afterwards, on both success and failure.